The scanner setup code in ExtractScanActivity is hard to read and maintain. It is full of throwaway locals like localView1 and localImageView2 and generic parameter names like paramView and paramInt. Views get redundant casts to concrete widget types just to call View methods. Colors and touch actions appear as raw integers (-1, -16777216, 0), which the comments have to explain. I want this activity tidied so the intent reads directly from the code, with behaviour left exactly the same: tab switching, camera focus, picking, closing and the permission flow all keep working as today.

The activity wires its scanner screen in setupScanner. It hides the empty view, shows the texture view, and attaches three tab listeners. Each listener toggles the three check images, recolors the three labels, and calls setScanType. The same method also sets up the picture, close and shutter buttons, builds the CameraController, and adds a touch listener on the focus view. Throughout, every view is fetched through findCachedView, cast to ImageView, TextView, TextureView, QMUIEmptyView, QMUIAlphaImageButton, QMUIRadiusImageView2 or CameraFocusView, and often stored in a local that is used once. The cause of the clutter is mechanical. Most casts are pointless because setVisibility, setOnClickListener, setOnTouchListener, post, getWidth and getHeight all live on View. Colors are written as -1 and -16777216, and the touch check compares getAction() to 0.

My plan is to drop the casts wherever only View methods are called and inline the single-use locals. I will replace -1 and -16777216 with Color.WHITE and Color.BLACK, which are the same int values. The comparison with 0 becomes MotionEvent.ACTION_DOWN, also the same value. I will rename paramView, paramInt, paramMediaPickerResult and paramMediaModel to view, id, result and media. In findCachedView the local becomes view. The comments that spell out the raw numbers lose those parenthetical values, since the constants now say it themselves.

I keep casts where the API needs a subtype. setTextColor needs TextView. showFocusAt needs CameraFocusView. QMUIEmptyView.show and hide need the empty view type. Glide's into target and the CameraController constructor keep their casts too. For showErrorTip I plan to pass the bare View. That only compiles if showErrorTip accepts a View or a supertype of QMUIAlphaImageButton, so I need to check its signature in AdActivity or its base before relying on it. After these edits ImageView, RequestManager and QMUIAlphaImageButton are no longer referenced, so their imports go and android.graphics.Color comes in. I will also check whether ActivityResultLauncher is still referenced anywhere; if the picker launch was its only use, that import becomes unused too.

I considered going further by collapsing the three nearly identical tab listeners into one helper that takes the selected index. That would be a real structural change, and the comment says these listeners must stay in step with the switch and with adCloseCallBack. Folding them together would touch that coupling, so I keep the three listeners and only simplify their bodies. I also keep the lazy fetch of the picker launcher inside the click handler. The existing comment notes that init may run setupScanner before pickerLauncher is registered, so inlining the call must not move it to setup time. Likewise the cameraController assignment stays before setCameraListener, and the touch and shutter handlers keep their null checks.

Edge cases are about behaviour equivalence. The touch listener must still return true for every event and start focus only on ACTION_DOWN. A cancelled pick must still leave the pending path alone, so the isPicker guard stays. The permission condition only loses redundant parentheses, so it still requires both WRITE_EXTERNAL_STORAGE and CAMERA. findCachedView keeps its caching, including storing whatever findViewById returns.

A test should confirm that each tab leaves exactly its own check visible, its label white and the others black, and the matching scan type stored. It should also check that a down touch on the focus view shows the indicator and that other actions are consumed without focusing. The picture button should launch the picker, and the close button should finish the activity.